Visibility and toast-duration calls in ChatSelectionTask pass bare integers: 0 and 8 to setVisibility, and 0 as the Toast duration. Comments next to them have to explain what each number means. The same pattern shows up in other classes. Readers should be able to see the intent directly, and the code should read consistently across the project. Runtime behaviour must stay exactly the same.

In the empty-messages branch of onPostExecute, ChatSelectionTask sets binding.container to visibility 0 and footer to 8. The comment beside them explains that 0 is VISIBLE and 8 is GONE. The toast helper passes 0 as the duration, and its comment says that means Toast.LENGTH_SHORT. These literals are correct, but they are opaque, and the comments exist only to decode them. I'll use the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead. They compile to the same values, so nothing changes at runtime. Once the constants are in place I'll trim the comment in the visibility block. I'll keep the toast comment for now, although its "Duration 0" remark could be dropped later.

View is already referenced in this method as the type of hiddenView, so I probably don't need a new import here. Other classes in this sweep may need android.view.View imported, as SelectionUpdater does. The panel call after footer in the same branch should get the same treatment, and I'll check the file for any remaining literal visibility calls. No new tests are needed, because behaviour is identical. Compilation and existing UI tests are enough.